Every selector method in this tool repeats the same selection handling: remember the dialog that is showing, pass the result to the caller's callback, then close that remembered dialog. There are about fourteen copies. Some are anonymous classes, some are lambdas, and only one explains why the dialog is captured before the callback runs. Any future fix to the close-after-select behaviour would have to touch every copy, and they could drift apart. I want one shared, documented version of this behaviour used by all selectors, with nothing a user sees changing.

Each selector-building method in ProFarmerTool sets a SelectedListener on its selector, such as farmerLevelSelector, industrySelector, expertMajorSelector or qinSelector. The listener body is the same everywhere. It reads the `dialog` field into a local `shownDialog`, calls `listener.onSelect(result)` on the caller's ProFarmerToolCallBack, and then calls `shownDialog.dismiss()`. The only differences are in form. Some methods use `new SelectedListener() { onAddressSelected(...) }` and others use a lambda. One copy carries a comment saying the caller's listener runs before the dialog closes.

Capturing `dialog` into a local before the callback matters. The caller's onSelect may open another selector, and that probably reassigns the `dialog` field to a new SelectorDialog. If the code dismissed the field after the callback, it could close the newly opened dialog and leave the old one on screen. This rule is subtle and is currently written down in only one place. That is why I want it in a single spot with a proper comment.

I'll add a private method, `selectThenClose(ProFarmerToolCallBack listener)`, that returns a SelectedListener lambda with exactly that body. Each call site then becomes `setSelectedListener(selectThenClose(listener))`. SelectedListener is already used as a lambda target in several methods, so returning a lambda is fine. I considered building one shared listener instance, or having the helper read `dialog` when it is created. Neither works. The listener depends on the per-call `listener`. More importantly, `dialog` has to be read when the selection fires, not when the listener is set up. Inside the returned lambda, `dialog` is a field access that happens at invocation time, so the timing stays identical to today. I'll put the helper's doc comment next to the presenter callbacks and state the ordering guarantee there. The inline comment at the first call site then goes away.

For edge cases, the ordering stays the same: the callback fires first and the dismissal second. If the callback throws, the dialog is not dismissed, which also matches the current copies. Any method whose `listener` parameter is reassigned would fail to capture it. But each current copy already captures `listener` in an anonymous class or lambda, so they are all effectively final, and passing them to a method is no stricter than that.

Beyond the call sites, I should check whether ArrayList and ISelectAble are still imported and used elsewhere in the file. The anonymous classes were the ones spelling out `ArrayList<ISelectAble>`. If nothing else uses them, the imports become dead and should be dropped. The other parts of each method, such as the data-provider setup, `dialog.init` and `dialog.show`, stay untouched.

A test should pin down the behaviour that motivated the capture. It should trigger a selection on one selector whose callback opens a second selector. The test then asserts that the first dialog was dismissed, that the second one is still showing, and that the callback received the result before any dismissal. A simpler case should also check that a plain selection delivers the result to onSelect exactly once and closes the dialog. Running these against a couple of different selector methods would confirm they all now share the same path.